The Hilt component wiring in this package relies on locally defined helpers (`checks.Checks`, `providers.ObjectProvider`) rather than the standard Dagger and javax.inject types that the rest of the Hilt machinery expects. The aim is for the providers and null checks here to use the standard types, so the wiring stays compatible with Dagger/Hilt and is easier to maintain.

Right now `AppDatabaseProvider` implements `ObjectProvider`. Its `get()` takes the application context from `ApplicationContextModule_ProvideContextFactory`, builds the `AppDatabase` through `DatabaseModule.INSTANCE`, and runs `Checks.checkNotNullFromProvides` on the result. The same pattern repeats in `SingletonComponentImpl`, `ViewModelProviderSwitch`, `ActivityRetainedComponentImpl` and the builder classes. `ActivityComponentBuilderImpl` also calls `Checks.checkBuilderRequirement`. These helpers mirror what `dagger.internal.Preconditions` and `javax.inject.Provider` already do. I could keep them as thin shims, but that leaves two parallel abstractions. Switching straight to the standard types is cleaner, since Hilt code already expects `Provider`.

Fields such as `databaseProvider` and `lifecycleFactory` have to become `Provider`, and every import has to move together, or the build breaks. Some comments still mention a `LazyProvider` wrapper, so I still need to check what replaces it. A test should confirm the database provider still returns a non-null `AppDatabase` and that a null from `@Provides` still throws.